When a row is added to the deposit table after it is built, its type cell is not set up the way the first rows are. It offers no type codes and does not follow the quantity's sign. A negative quantity should make it "SUB". Added rows should behave like the rows that were there from the start.

Today, when CellTable adds or inserts a row, it fires only "row_added" or "row_inserted" and then a value update. Some listeners set up every row when they hear "rows_refreshed". The deposit table's listener probably works this way, giving the type cell its codes and tying it to the quantity. Such a listener never hears about the new row, so that row keeps a bare type cell. I could make each such listener handle "row_added" too. Firing "rows_refreshed" right after the add or insert event fixes every such listener at once. I will update the Javadoc of RowUpdateListener and CellTable to say that adding or inserting a row now also fires "rows_refreshed". A listener that reacts to both events still needs a look, because it may now set up the new row twice.

The test builds the deposit columns through TableFactory and adds a row. Row 1 is the new one. It casts that row's type cell to BindableModel and checks that it offers three codes. Then it sets the quantity to -3.0 and checks that the type code becomes "SUB". This pins down both parts: the new row gets its type codes, and its type follows a negative quantity.